SelectionActivity is hard to read and risky to edit. Many local names are numbered or misspelled copies that don't say what they hold. A local in the selection callback shadows the amount field, which a comment has to explain. Views that were just built get looked up again by ID. A comment names the wrong layout class, and the success check compares against a bare number. I want the activity cleaned up so names and comments match what the code does. Nothing the user sees or sends to the server should change: layout, IDs, the displayed amount, extras and request flow all stay as they are.

The activity builds its screens in code, and the naming has drifted. When showSelection replaces the phone screen, it rebuilds the app-name and certificate block with suffixed names like llAppName2, txtAppName2, rlCertificate2 and imgSdkLogo2. These live in a separate method from the phone-screen block, so the suffix guards against nothing. Elsewhere the names are numbered or misspelled: layoutParams1, layoutParams2, layoutParams7, layoutParamsTexthone, rlAppName for a LayoutParams object, and txtAmountDot for a view whose ID is txtAmountColon and whose text is the colon string. openBankPortal calls its intent it1. I want every name to describe what it holds, matching the view ID where there is one. Only Java identifiers change. The R.id values, the ABOVE chains and the margins stay exactly as they are, because the comments warn that the relative stack depends on those IDs.

The shadowing matters more. In the transaction callback, a local long amount holds the divided display value, while the field amount, read from the AMOUNT extra, is what the direct-debit path sends. A comment has to say that the local shadows the field. I'll rename the local to shownAmount. The parse, the integer division by 10 and the fallback to 0 on NumberFormatException stay the same, so "125000" still shows as 12500. Then I'll trim the direct-debit comment so it stops describing the shadowing but still says an AMOUNT of 50000 goes out as "50000".

The callback also calls findViewById again for txtAmount, imgBankPortal, imgInAppPay, imgWallet and imgPersonalAccount. The content view was set just before, with those same IDs. I could keep the lookups and just tidy them. But they only repeat references the method already has, and they make the reader wonder whether something different is found. I'll drop them. I still need to check how each name resolves once they are gone. In particular, txtAmount must point to the view in the new content view, not to a field left over from an earlier screen. The image names must be assigned somewhere before the callback reads them. If any of them is a field that was only filled by these lookups, the lookup has to stay for that one.

A few smaller things. The success check compares result.code to 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, so I'll import it and use it. The condition still also needs a non-null result and body. The cast to RelativeLayout before setOnClickListener on rlPhoneBtn does nothing, because the listener is set on View, so I'll remove it. In onCreate, the temporary phoneNumberFromPref collapses into a direct assignment. The preference key and the fallback to the extra don't change.

In onClick, the comment says the screen is replaced by the view PhoneLayout builds, but the object is a LoadingLayout stored in a variable called phoneLayout. I'll fix the comment and inline the build into setContentView. That call still comes before sendTransaction, so the loading screen appears before the request starts.

Nothing outside this class should need to change, but I'll grep for any reference to the renamed locals in comments. For checking, the selection screen should show the same amount formatting for "125000", "125005" and a non-numeric amount, which all fall back to 0 when unparsable. The direct-debit intent should still carry the undivided AMOUNT. A 200 with a body should still reach onResponse, and anything else should still report failure. The certificate block should still sit above the app-name row on both screens.